The SQL helper config dialog loads the table-init state and trigger count off the event dispatch thread, in a StateLoader SwingWorker. It then writes the results straight into Swing labels from that worker thread. Swing components should only be touched on the EDT. Otherwise the dialog may show stale or garbled state, or hit threading errors. The labels should update reliably once loading finishes, and the same applies to the error message.

The method that queries dataBaseHelper for tableIsInit and triggerState probably runs inside the StateLoader SwingWorker's background work. On success it calls tableStateLabel.setText and triggerCountLabel.setText directly, setting "已创建"/"未创建" and the count. In the catch branch it sets "数据库连接错误" and an empty count. All of that runs off the EDT. I want the database calls to stay on the worker and only the label updates to move onto the EDT. I could restructure the worker to return a result and apply it in done(), but that is a bigger rewrite. A small helper, showState, that takes the two strings and wraps both setText calls in SwingUtilities.invokeLater covers both branches with one code path. It also keeps the two labels updated together. Notification and logging stay where they are.

SQLHelperFrame has the same problem with dataTable.setModel and column widths, so it gets the same treatment. I need to import SwingUtilities here. A test should check that the labels end up with the right text after the EDT is flushed, for both the success case and the connection-error case.